In CompositionKeys, the `densityKey` constant points at the same setter as `SetProviders`, which is the composition-locals setter. It should behave like the other key/hash constants. Density-related node updates need to go through the key-hash path, not overwrite the locals.

Right now `densityKey` is bound to `NodeSetter.SET_LOCALS`, the same value `SetProviders` uses. The neighbouring key-style constants, `hashKey`, `hashSetter` and `keyHashKey`, all use `NodeSetter.SET_KEY_HASH`. A density key grouped with them but routed to the locals setter looks like a copy slip from the `SetProviders` line above it. Any caller that dispatches on `densityKey` would probably end up writing into the node's locals slot instead of its key hash. I'm rebinding it to `SET_KEY_HASH` so it matches its siblings. I'm not adding a new setter because the existing one already covers this.

Other code may depend on `densityKey` being the locals setter, for example by comparing setters by identity or switching on them. Those call sites still need a look. A test should check that `densityKey` equals `NodeSetter.SET_KEY_HASH` and is no longer equal to `SetProviders`. Ideally it should also check that applying `densityKey` to a node changes the key hash and leaves the locals alone.